The cluster field `symbolLength` and the `KIND_ONE`/`KIND_TEN` constants misdescribe what they hold. The value is a tag telling start patterns from stop patterns, not a symbol length. Code that reads it, such as the stop-pattern proximity check in Locator, is misleading. The names should say what the value means.

In `isNearPattern`, Locator walks the clusters and only considers those whose `symbolLength` equals `ScanPipeline.KIND_TEN`. It then projects each one's bounding-box centre onto the main line. That value is really a pattern tag: 1 marks the first pattern in ScanConfig and 10 the second. The pairing code treats kind-one clusters as left lines and kind-ten clusters as right lines, so they are start and stop patterns. Calling the tag a length invites someone to compare it against real lengths, and numeric kind names hide the start/stop roles.

I'm renaming the field to `patternCode` and the constants to `START_PATTERN_KIND` and `STOP_PATTERN_KIND`. The filter methods become `filterStartPatterns` and `filterStopPatterns`. I'm not changing the numeric values or any comparison logic. Every reader has to move together: the ScanCluster constructors and copy constructor, the `filterByTypeAndIndex` callers, UnionBuilder, and CodeDetector. The existing detection tests should pass unchanged. A small test can pin that the filters still select by tag 1 and 10.